Screens that open VerifyResultActivity tell it what kind of result to show with bare numbers in the "Type" extra: 1 for face, 2 for KYC, 3 for ABN. These numbers are copied across many activities and are easy to mistype or confuse. Callers and the result screen should share one named definition for each result kind.

In AuthenticationActivity, a successful face check opens VerifyResultActivity with "Type" set to the literal 1 and "ResultType" 1. Other callers pass 1, 2 or 3 the same way. VerifyResultActivity reads the extra with a default of 1 and switches on the raw value. Nothing ties a caller's number to the receiver's case label, so a wrong digit would show the wrong result page with no error. I am adding named int constants in the shared Constants class. They have to be compile-time constants so the receiver's switch can use them as case labels.

In this file I import Constants and replace the 1 with Constants.VerifyResult_Type_FACE. ResultType stays a literal 1 for now. Every other caller and the receiver's default and case labels need the same treatment. The values must keep the numbers they replace, so routing does not change. A check should confirm that the face success path still opens the face success view.